In GrowthFragment, the method that starts the home-overview request is named callSuperDestroy, and other fragments reuse that same name for unrelated setup, save or submit work. The name misleads readers into thinking it tears something down. Each method should carry a name that says what it actually does.

In GrowthFragment, callSuperDestroy only assigns request from requester.fetchHomeOverview(handler, null). It is called from three places. onHiddenChanged calls it whenever the fragment becomes visible. onResume calls it when pendingRefresh is set and then clears the flag. The StudentIdRequestEvent handler calls it only while request is null. Nothing in it touches super or destruction. The doc comment already says it starts the growth request, so I'm renaming it loadOverview to match the comment.

This is purely a rename. The call conditions, the pendingRefresh handling and the null check on request stay exactly as they are. Since it is public, any outside caller has to be updated as well. The same misleading name, and release, appear in other fragments for view setup, saving, submitting and refreshing. I'm giving each its own descriptive name in the same pass, along with the click listeners that call them. Behavior doesn't change, so the main check is that everything compiles. A test could still pin down that the StudentIdRequestEvent handler starts a fetch only while no request is in flight.